Image loading across the adapters and fragments goes through a hand-written GlideProvider wrapper rather than the typed entry point Glide already generates from the app's module. We want one entry point, the generated one, so there is no duplicated wrapper to keep in sync.

Today VehicleAdapter builds its image URL from ApiConstants.IMAGE_BASE_URL plus the vehicle's path. It then calls GlideProvider.with(context) and chains placeholder and error with R.drawable.placeholder, then override(200, 200), then into the image view. The ImageModule annotated with @GlideModule already makes Glide's processor generate GlideApp, GlideRequests and GlideRequest in app.util.glide. So GlideProvider only repeats what the build produces, and we end up with two ways in. I'll switch the import and the call to GlideApp.with(context). The typed request API keeps the same chain, so placeholder, error and override behave as before. I'm not writing a new wrapper or going back to plain Glide.with, because the generated class is the typed API the module exists to provide.

The same swap has to happen at every call site. Those are ImageLoader.createThumbnail, the adapters, and ProfileFragment, which passes a Fragment. Callers also pass an activity or fragment.requireContext(), so I need to confirm the generated class has the matching with overloads. createThumbnail returns RequestBuilder<Drawable>, so its result still needs to plug into thumbnail(). Once nothing references GlideProvider, it can probably be deleted, but I still need to search for any remaining uses. A check should confirm that the project compiles with annotation processing turned on. It should also confirm the vehicle image still loads at 200 by 200 and shows the placeholder while loading and on error.